The client-side UI test suite has gaps around the projects and home flows. Nothing checks that a client without the QR flow on their account sees no start/stop row when the start/stop-by-QR feature is switched on. Nothing checks that a "blocked executor" push shows the blocked tutorial and that its button opens the support chat on the home screen. Nothing checks that client news pops up on the home screen. The description-wizard test also only covers the first fill. It should also cover reopening a filled description, which opens its review, then editing it through the wizard again and having the new contact saved in the project.

Right now `job86_theDescriptionWizardAndPreviewComeBackIntoTheProject` goes through the description wizard once. It taps through steps 1 to 5, types a contact and phone on the sixth step, saves from the review, lands back in `ProjectActivity`, and confirms that the backend project 14 keeps "Олег Смирнов" and "+79995550003". That proves the first fill. It says nothing about the second visit. Once the description is filled, tapping the field should open `ProjectDescriptionActivity` showing the saved contact, not the wizard. That screen's edit button should run the wizard again, and the round trip should end back in the project.

To cover the edit path I need to drive the wizard twice. I don't want to copy the five-step loop and the contact entry, so I'll pull them into a private extension on `AppDriver`, `throughWizard(contact)`. It taps each step's button and waits for the next title. It fills field 0 with the contact and field 1 with the phone, taps the last button, waits for the review's save button and taps it. It returns the driver so the caller chooses what to wait for afterwards. In both uses that is `current is ProjectActivity`.

I'm keeping the phone fixed instead of adding a parameter. Only the contact name changes between the two passes, and that is enough to prove the second save wins. So the final assertion changes to check for "Мария Иванова" with the same phone. If the review screen were skipped or the edit never persisted, the backend would still hold "Олег Смирнов" and the test would fail. I'd like to also assert that "Олег Смирнов" is gone. It isn't strictly needed, though, and the `descriptionWizard` payload may keep history, so I'll leave that out. The edit step needs `ProjectDescriptionActivity` imported and uses the existing `project_descWizard_review_buttonEdit` string.

The three new tests are independent. For the QR one, I turn on "FeatureStartStopByQR" in the fake backend and set `qrCodeFlowAvailable` to "false" on the client account. I wait for the project row ("Магазин на Арбате" and the phone) and assert that `buttonStartStopTask` is `View.GONE`. Waiting for the phone as well as the title is meant to ensure the row is fully bound before I read its visibility. Otherwise GONE could just mean the row hasn't been bound yet. Probably the lookup via `findViewById` on the current activity finds the first bound row, which is fine while there is a single project.

For the blocked push, I sign in, send an `EXECUTOR_BLOCKED` push with a body, and open the notification. Then I wait for `ActivityMainPersonal` with the blocked tutorial title. Tapping the FAQ button should open the support chat inside the home screen, so I wait for `input_edit_text` to be shown. I use the longer 20 000 ms timeout because the chat probably loads over the network. I also assert that the activity is still `ActivityMainPersonal`, which pins down that the chat stays in the home screen and doesn't launch a separate screen.

For news, I publish a CLIENT news item for version "8.26.1" on the backend, sign in, wait until the title appears on the home screen, and assert that both the title and the body show. The version string has to match the app build for the popup to appear; I'll check that against the backend's version filter. These tests rely on backend helpers such as `enableFeature`, `setAccount` and `publishNews`, and on the driver's `push`. I need to confirm those exist in the fake backend and driver, and add them where they don't.